The int-keyed string map that team and member updates use goes by one name here, while the request elements use a different name for what is probably the same structure. Values cannot pass cleanly between the two, and readers have to learn both. Team handling should share the single map type that the rest of the protocol code uses.

TeamHelper takes and returns an AttributeSet2. toAttributes builds one from a JSONObject by walking its keys. updateTeam receives one for a given team id, and updateTeamMember receives one and looks up the member with getString(1) and getString(3). The request elements hold the same sort of int-keyed string map, but call it PropertyMap and pack it with Packer. The protocol side is being moved to one type, IntStringMap, with PackWriter as the writer. If TeamHelper keeps AttributeSet2, it stays the odd one out and callers need to convert. I could add an adapter between the two types, but that keeps both names alive. Switching the signatures directly leaves one type to maintain.

The behaviour has to stay as it is. An unknown team or member is still ignored, and only the keys present in the map are overwritten. Every caller of updateTeam, updateTeamMember and toAttributes probably has to switch types at the same time, and I still need to check those call sites. A test should convert a JSON object with toAttributes and check that each key comes through with its value. It should also check that updateTeamMember on a member that is not stored saves nothing and sends no notification.